The three history repository providers in AppComponent (month, total and year) guard the ContentWebservice they get from ContentDataSource.getApi() with a call to a7.b_2.o. That name says nothing about its purpose, so a reader cannot tell the call is a null check on a provided value. The check should be expressed through Dagger's standard precondition for provided values, so the intent is clear and behaves like the rest of the generated component.

Each of the three provider methods builds a ContentDataSource, pulls its api, and calls a7.b_2.o(api) before passing the api into MonthHistoryRepositoryImpl, TotalHistoryRepositoryImpl or YearHistoryRepositoryImpl along with the database sources and NetworkModule.provideScheduler(component.dispatcher). Judging by where it sits, that call is probably a null guard on a value coming from a provider, but its name is unclear and nothing in the method explains it. Dagger already has Preconditions.checkNotNullFromProvides for exactly this, and the file already imports from dagger.internal (Provider), so adding an import of dagger.internal.Preconditions fits. I replace the call in all three places so they stay consistent, and I leave the repository constructors and their arguments as they are.

The edge case is a null api. Today whatever a7.b_2.o does in that case sets the failure mode. After the change, a null api fails at the provider with Dagger's usual message about a @Provides method returning null, not later inside a repository. I still need to check that a7.b_2.o really is only a null check, since any other side effect would be lost, and to search for other callers of it across the project. A test should build each of the three repositories from a component whose data source returns a non-null api and check they are created, then check that a null api throws a NullPointerException at provision time.